The DES helper class is hard to read and review. The decrypt and encrypt routines pass bare integers to the cipher's init call, so the operating mode can't be seen at a glance. Several local variables have names that say nothing or mislead about their contents, such as bytesioMiCode, cipherByte and bit/bit2. I want the class to read clearly, with its behaviour exactly unchanged, in line with the same cleanup going on in the AES helper.

Right now the decrypt path calls cipher.init(2, …) and the encrypt path calls cipher.init(1, …). Those literals only work because they happen to equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, and a reader has to know that by heart. In the decrypt routine the hex input is parsed into a variable called bytesioMiCode. I can't tell what that name is meant to say, and it doesn't describe ciphertext. The output then lands in cipherByte even though it is plaintext. In the string-to-hex loop, bit and bit2 are really the high and low nibble of each byte. I'll switch to the named Cipher constants, because they keep the exact same integer values, so the bytes produced don't change. I'll rename to encryptedBytes, plainBytes, high and low. In the encrypt routine cipherByte actually holds ciphertext, so I'll leave that name alone.

I'm deliberately not touching the algorithm string "DES/ECB/NoPadding", the UTF-8 decoding with trim(), the masks 240 and 15, the right shift by 4, or the catch blocks that print and return null. Changing any of them would alter behaviour, and that isn't the goal here. The AES helper is getting the same treatment (named mode constants, descriptive names, a block-size constant), so both utilities should end up consistent. A test should pin down that a fixed key and plaintext give the same hex ciphertext as before. It should also check that decrypting that hex gives back the trimmed original, and that the hex conversion produces the same high-nibble-then-low-nibble characters for a known input.